The preference helpers for the selected hospital are named for a user: the "user name" accessors hold the hospital code and the "user id" accessors hold the hospital name. Callers need a comment to explain this. They should be named for what they store, and already-saved selections must still load.

In AppKeyProvider, loadUserName and saveUserName read and write the "userName" preference, and loadUserId and saveUserId read and write "userId". HomeActivity has a comment saying that userName holds the hospital code and userId holds the hospital name, which shows the names mislead. I'll rename the pair to loadHospitalCode/saveHospitalCode and loadHospitalName/saveHospitalName. The parameter names change with them. I won't change the underlying keys "userName" and "userId", because renaming them would lose any hospital selection already saved on devices, and that would need a migration step.

Every caller has to move to the new names. The application class also gets setHospitalCode and getHospitalCode, which HomeActivity and HospitalSelectListener use. I still need to check the other callers of the old AppKeyProvider methods and the now-outdated comment in HomeActivity. A test should confirm that a value saved through the new accessors reads back unchanged, and that a value stored under the old keys is still returned.